The void jetpack, when worn in a curio slot, renders with the wrong overlay. It can show a tint or flash, like the damage-red overlay, instead of looking like a normal worn item. The jetpack should render with the default, untinted overlay so it looks the same as other equipment on the player.

In VoidjetpackRenderer.render, the model is drawn through m_7695_ with the buffer from RenderType.m_110458_(TEXTURE) and the packed light. The overlay argument, though, is passed as a literal 0. The overlay is a packed coordinate into the overlay texture, and 0 is not the "no overlay" value. So the jetpack probably samples the hurt or white-flash region and comes out tinted. The fix is to pass the constant OverlayTexture.f_118083_, the standard no-overlay value, and to import OverlayTexture. I prefer the named constant to a hand-packed number because it states the intent and stays correct if the packing changes.

The colour arguments stay at 1, 1, 1, 1, and the light value still passes through unchanged. Other curio renderers in the project probably make the same mistake with 0 and should get the same fix. To check it, equip the jetpack and confirm it looks untinted, both normally and while the wearer takes damage.